Undo and redo in the native sticker editor do not reliably bring a sticker back to its earlier look. After changing a sticker's opacity, rotation or SVG content, pressing undo or redo should leave that sticker exactly as it was at the recorded step. It should also match what the element list and top bar then report. Right now the editor's view of an element and the sticker actually drawn can drift apart, which makes undo and redo untrustworthy.

Right now `undo` pops a record, pushes it onto the redo stack and calls `refreshLayer` with the record's old element; `redo` does the same with the new element. Then `refreshEditor(false)` rebuilds `elementList` by mapping every sticker through `toEditorElement`. The record already carries an `index`, but neither path uses it. They go through `refreshLayer`, which probably works by element identity rather than by position, and it may not write back every field the element list reads. So the stored state and what the sticker shows can diverge. My plan is to apply the recorded element straight onto the sticker at `record.index`, using the same fields that the conversion reads back: opacity, rotation and SVG string.

I'll add a small private `restoreSticker(element, index)` that returns early if there is no sticker at that index. It sets alpha from `element.opacity * 255`, rounded with `roundToInt` so that values like 0.5 don't truncate. It rotates through `stickerView.setStickerAngle` by the difference between the target and the current `sticker.angle`, which suggests that call applies a relative angle. It sets `media.svgString` only when the sticker is a `DrawableSticker`. To keep write and read symmetric, I'm renaming the mapping used in `refreshEditor` to `stickerState`; that function must exist with the same meaning, and that still needs a check.

A test should pin down a few things. Undo then redo of an opacity, rotation or SVG change should restore each value, and the element list should match afterward. Repeated undos should not accumulate rotation. An out-of-range index should do nothing.